Several states of the community client, among them the rankings, shop, comments, friends, search results, help/achievements, friend requests and options, do nothing when the state machine switches to them, because no screen ever opens. Each state should open its screen so the tabs and links that lead there work.

The state switch in GameState handles case 12 by opening a ChallengeScreen. States 1, 3, 4, 5, 8, 10, 15 and 16 reach it with no case, so the switch falls through and nothing changes on screen. For states 1, 3, 4, 10, 15 and 16, I start the matching loader thread (RankLoaderThread, ShopLoaderThread, PlayLoaderThread, HelpLoaderThread, MenuLoaderThread, OptionsLoaderThread) behind showLoading(). Building those pages means a blocking server call, as FriendsPage and PlayScreen do in their constructors, so it can't run on the event thread.

Friends (5) is different. Scene is built empty and set as the page first, then ReloadThread2 loads the list while the indicator shows. Search results (8) go straight to SearchResultScreen. A test should open state 1 and check the ranking order, then move to the friends tab and choose a row. That should land in state 12 with ChallengeScreen.title set to that player's account.